Presenters report a failed or ended request to their view through a callback named onRequestFailed. Rename it to showFailure, which matches the view's other show* methods such as showToast2, and make every presenter use the new name so callers and readers agree.

In ProductListPresenter, onRequestEnded handles "productdetail_data" on its own and returns early, so that event never reaches the view's failure callback. Every other event is forwarded through view.onRequestFailed(eventName, result.toString()). The comment above the early return names onRequestFailed, so it has to change along with the call, or it will point at a method that no longer exists. The behaviour stays as it is: the same arguments, the same early return, and the respcode checks untouched.

This is a plain rename, not a new method kept beside the old one. Leaving both would let presenters drift between the two names. The view interface declaring the method and every implementing view probably need the rename too. RepaymentPresenter, RepaymentDetailPresenter, HomePresenter, HelpCenterPresenter and HelpCenterQueryPresenter change in the same way, including the comment in HelpCenterQueryPresenter. A test should check that a non-"productdetail_data" event calls showFailure with the event name and the result's text, and that "productdetail_data" never calls it.